Cart lines need a working wishlist toggle. Tapping the star on a cart item should add the product to the wishlist or take it off, keep the stored wishlist current, and update the icon. If the request fails, the user should see a short error message.

The wishlist click callback for cart items is tied to CheckoutFragment2, but the cart screen is CartFragment. CartFragment exposes its totals and coupon helpers, yet it has no way to add or remove a wishlist entry. I am pointing the callback at CartFragment and giving the fragment addToWishList and removeFromWishList. Both go through one CartViewModel.updateWishList call and differ only in the URL, which comes from defaultData.api_version_info. A missing URL falls back to an empty string. I prefer this to two view-model methods because the server answers both requests the same way, with the new list. The answer goes to an ImageToggler. On success it stores the list and sets the star from its listed flag. On failure it shows a toast, but only while the fragment is added.

The callback also needs loginViewModel through authHelper, probably so it can clear a half-kept session before sending a guest to login. That still needs a look. Tests should check which URL each direction uses, that the stored list and the icon change on success, and that a failure leaves the icon alone.